The new-user sign-in dialog opens straight on top of whatever the screen is already showing, so on the main screen it collides with other dialogs. It should wait its turn and appear after them whenever the screen keeps a dialog queue. Screens without a queue should still show it immediately.

Right now `SignServiceImpl` builds a `SignNewUserDialog`, puts `autoShow` in a bundle and calls `dialog.showDialog(context, bundle)` directly. That bypasses the queue the main screen keeps through its `ActivityController`, so the dialog stacks over whatever else is up. The queueing entry point lives only as a plain `enqueue` on `ActivityControllerImpl` and a concrete `enqueueDialog` on `MainActivity`. The sign module only sees a `Context` and can't cast to `MainActivity`, so I'm lifting `enqueueDialog(dialog, bundle)` into the `ActivityController` interface. That way the service can check `context is ActivityController` without depending on any home-module class.

Every implementer now has to provide it. `ActivityControllerImpl` renames `enqueue` to an override, `MainActivity` delegates to it, and `MatchHost` just shows the dialog directly. Any other implementers still need a look. When the context isn't a controller, the old direct show stays. A test should check both branches: a controller context gets the dialog through `enqueueDialog` with the same bundle, and any other context still shows it immediately.